The note editor page reloads every time the activity comes back to the foreground. A user who switches to another app and returns loses their place: any link followed and any unsaved edits are gone. Returning to the editor should leave the page it is showing as it was.

Today onResume calls initData unconditionally. initData builds the edit URL from the server base, the edit path and the request model serialized as JSON, reads the current token, and loads the result. Since onResume also runs right after onCreate, which already calls initData, the first load is repeated on this path. Every later resume, such as coming back from another app, throws away whatever the WebView is showing and loads the edit page again.

My fix is to call initData from onResume only while noteDetailUrl is still null, so the page loaded in onCreate stays and later resumes leave it alone. This relies on initData storing the built URL in noteDetailUrl, which I need to check. The reload icon should still call initData directly and get a fresh token. The doc comment on initData names onResume as a caller that always sends fresh credentials, so it needs rewording. A Robolectric test should set up the activity, follow a link through the WebViewClient, run pause, stop, restart, start and resume, and then assert that the last loaded URL is still the linked one.